Rows in the cleaning-plan list show wrong details after scrolling. A plan with no repeat days, no rooms, or an unsupported water level can display the repeat text, room names, map, suction mode or water level of whichever plan last used that row. Once a plan with an unmatched water level hides the water label, other plans in that row never show theirs again. Each row should reflect only its own plan.

The adapter reuses view holders, and getView only writes to repeatText, roomText, mapText, modeText and waterText when the data matches some branch. With repeat 1 and a weekday of 0 or less, repeatText is never touched. When roomList is null or empty, none of the room, map, mode or water fields are written. So a recycled row keeps the previous plan's strings. Visibility has the same flaw: waterText is set to GONE or hidden for water levels other than 11, 12 and 13, and nothing sets it back to VISIBLE. modeText probably gets hidden somewhere too, yet nothing in the room loop makes it visible again.

The fix I want is the usual recycled-view discipline: reset to a known state before the conditional logic. I clear repeatText before the repeat checks, and clear roomText, mapText, modeText and waterText before the roomList checks, so that any branch that skips a field leaves it empty instead of stale. For visibility, I make waterText visible before the water-level branch so only the unmatched case hides it, and I make modeText visible alongside lineView once a room has been processed. Resetting up front is simpler than adding an else to every nested condition, and it covers paths like a null roomList that have no branch at all.

A test should bind a row to a plan with rooms, mode and water level 11, then rebind the same holder to a plan with weekday 0 and no rooms and check the texts are empty. Then bind a plan with water level 13 after one with an unmatched level and check waterText is visible again.